The vector type offers an addition method with the unclear name `add5`, while its siblings read naturally (`subtract`, `assign`, `multiplyByComplex`). The tracing algorithms, including the angular bisector, midpoint and line-rotation code, call `add5` when they build start candidates. The wanted outcome is one plainly named addition used everywhere, so the code reads clearly and behaves exactly as before.

In the angular bisector, `startA` is built as `offsetA` plus `offsetB` through `add5`, and `startB` as their difference through `subtract`. Then, depending on which branch is taken, one candidate is rebuilt from the other as a sum of `lineDirA` and `lineDirB` scaled by triple products, again through `add5`. The arithmetic is correct. Only the name is the problem: `add5` says nothing, and it sits beside `subtract`, which reads cleanly. I want every call site to use `add`, which mirrors `subtract`.

I am renaming rather than adding an alias. Keeping both names would leave two spellings of the same operation in circulation. The same pattern appears in Mid and TrRotationLL, including `midPoint`, which chains `add5` into `normalizeLargest`. So the vector class has to expose `add` with the same in-place, chainable behaviour that `add5` has now. I still need to check that `add5` does nothing beyond plain element-wise addition, and that no `add` overload already exists that would clash. I also need to find any other callers, since a leftover one will simply fail to compile. Existing tests for the bisector and midpoint start points should pass unchanged. That is the check that behaviour is preserved.